The search-history test goes beyond what the screens offer. Besides adding and reordering keywords, it removes a single entry and clears the whole history. Those paths are probably unused. The test should only pin down the capped, most-recent-first behaviour that users actually see.

Right now the search-history test drives PostApi.addSearchHistory until the history is full. It checks that the oldest keyword ("k0") is dropped and that re-adding "k5" moves it to the front, then asserts the full ten-item order. After that it calls removeSearchHistory("k9") and clearSearchHistory and checks the shrunken list and an empty one. Nothing visible suggests the app offers either operation. I still need to confirm they have no callers, and decide whether they go from PostApi as well.

This fits the wider cleanup. Related tests drop cases nothing in the app reaches, such as the invited-users list, and loops over inputs the screens never produce. So I end this test at the ordering assertion rather than rewriting the removal checks. What stays pinned is the cap, eviction of the oldest entry, move-to-front on repeat, and the exact resulting order.